Looking up a host's physical hostname fetches the same host record and its hostname, admin username and password again for every registered host factory, and the parameter names are typed out as string literals at this spot. I want the record and its credentials read once per lookup. The parameter names should match the shared names used elsewhere, so reads of these host settings cannot drift apart.

Right now the method loops over `factoryAccess.getHostFactories()`. Inside each iteration it calls `rf.getEntityByTypeAndName` and then reads "HostName", "Admin Username" and "Admin Password" through `RepositoryHelper.getParameterValue`. After that it asks the factory for `getPhysicalHostname` and stops at the first non-null result. None of the repository work depends on the factory, so with several factories the same lookup and three parameter reads repeat for nothing. The hard-coded names can also drift from the names used elsewhere. I'll move the entity lookup and the three reads ahead of the loop and switch them to the `RepositoryHelper` constants for hostname, username and password. The loop then only calls `getPhysicalHostname`.

The try now wraps the whole block, not each iteration. Behaviour on failure stays the same: `HostCommunicationException` or any other exception is logged with the same message and the method returns null. One edge case changes. With no host factories registered, the entity is now looked up anyway. If that lookup throws, the failure gets logged before null is returned, where before nothing was looked up and null came back silently. I think that's acceptable. Tests should check four things: the first non-null hostname across several factories wins, the entity is fetched only once, the values passed to the factories match the repository parameters, and an exception from either the lookup or a factory yields null.